The decoration scene passes bare integers such as 0 and 4 as visibility values when it shows or hides Android views. Examples are calls to setVisibleInvisibleToImageView and setVisibility on the list and icon views. A reader has to remember, or rely on a comment, that 4 means invisible and 0 means visible. The bite helper also declares its result bitmap as null and assigns it on the next line, which adds noise. The scene should state its visibility intent plainly and read cleanly, with no change in behavior.

Right now DecorationScene hides and shows views with raw numbers. The Runnable scheduled through a Handler calls setVisibleInvisibleToImageView(0) before it decodes the saved PNG. The menu path calls activity.setVisibleInvisibleToImageView(4) when viewForEat is non-null. The "next" branch runs setVisibility(4) on mListView and mIconsView on the UI thread. The comment there has to spell out "4 is View.INVISIBLE", which shows the literals don't explain themselves. In getBittenBitmap, result starts as null and is assigned straight away from Bitmap.createBitmap.

The fix is to use the Android constants: View.VISIBLE where 0 appears and View.INVISIBLE where 4 appears. Those are the same integer values, so runtime behavior stays the same, and the comment can drop its parenthetical. I'm keeping the constants at the call sites and not changing setVisibleInvisibleToImageView to take a boolean. That method lives on the activity and may have other callers, so changing its signature would reach outside this file. View.GONE is not the right choice here, because layout behavior should stay exactly as it is. View has to be imported in this file. It probably already is, but I should check. In getBittenBitmap I'm collapsing the declaration and assignment into one statement. The method still sizes the result from the image field rather than its bitmap parameter, and I'm leaving that as it is.

Since this is purely a readability change, a test only needs to confirm that nothing moved. Pressing "next" should leave the list and icon views invisible, not gone. Returning to the menu should hide the eat image view. The delayed runnable should make it visible. A bite should still produce an ARGB_8888 bitmap of the image's dimensions.